The background-task class in app.task and the effect class that keeps the log list auto-scrolled are named c3_2 and f2_2. These names say nothing about what the classes do, so the developer options panel, the view-model screen and the plugin and confirm actions are hard to read. I want both classes to have descriptive names, with behaviour exactly as it is now.

Right now DeveloperOptionsPanel passes a c3_2 to b1.m0_2.f. It builds it from enabledState, modelState, outputState, progressState, logRef, logBuilder and flashState, plus a trailing null and 4. ViewModelScreen creates an f2_2 from listState, viewModel, previousCount, previousIndex and autoScroll, plus null and 7, when composer.f(listState) or composer.h(viewModel) reports a change or the slot is empty. It then stores the result with composer.k0. PluginUpdateAction and CoroutineAction also construct c3_2, each with a different argument list, and launch it through ia.v_2.r. So the class probably has several constructors or handles several kinds of task, and whatever name I pick has to fit all of those callers. My choices are BackgroundTaskBlock and LogAutoScrollEffect.

Aliasing the import at each call site would be smaller. But the class would still carry the unclear name everywhere else, including the Javadoc in the plugin and confirm actions. So I rename the classes themselves and update every import, constructor call and comment that mentions them. Other files probably reference them as well and still need a look. This is a pure rename. The argument order, including the trailing null and integer values, and the effect-keying condition must stay the same. The main check is that the project compiles with no leftover references. Beyond that, the developer options toggle, log auto-scrolling and the plugin update and confirm flows should behave as they do now.